The stroke-annotated PDF page list in the classroom view still depends on the old page-rendering class and its renderPages call. The rest of the keynote code now goes through the shared page bitmap cache, which takes the MuPdfUtils document and serves page ranges from a cache. This view should use the same cached page loading, so that both screens share one path for turning PDF pages into bitmaps. The view's visible behaviour must not change: pages still load in chunks of 10, each paired with its strokes.

Today KeTangPdfView opens the PDF with MuPdfUtils.openDocument in bindPdf. It wraps the document in a PdfPageRenderer, built with the flags false, false, and hands that to StrokeViewModel. When a chunk loads, the view model zips renderPages(page, lastPage) with loadPageStrokes(page, lastPage) and pairs bitmaps with strokes by index into PageData. KeynotePresenter is moving to PageBitmapCache, and PageBitmapCache now takes a MuPdfUtils.PdfDocument directly. That means this view can use the same class without converting the document it already opens.

The swap is mostly by type. The import changes, along with the pdfRenderer field, the construction in bindPdf (keeping the same false, false arguments), the StrokeViewModel field, and its constructor parameter. The one call-site change is renderPages becoming loadPages, which returns Observable<List<Bitmap>>, so the zip combiner that indexes list.size() stays the same. I could add an adapter so the old renderPages name keeps working, but that would keep two names alive for one operation. Renaming the call here is simpler.

The edge cases sit at the range bounds. The view model already clamps lastPage to pageCount - 1 before calling. loadPages clamps again and, with no document, ends at -1, so no pages load. That is harmless, because the zip still pairs by index. Whether ImageWatermarker gets applied inside the cache, and whether it affects these pages, still needs a look. Other users of PdfPageRenderer probably need the same migration. A test should check that a chunk request returns one bitmap per page in the clamped range, paired with the matching strokes. It should also check that the final partial chunk stops at the last page, and that getPageCount reports the document's real count.